The ticket barcode pager fragment does not build. It names its view contract and background-change listener with odd dollar-sign type names that do not match any declared type. The pager, its presenter and the hosting screen should share one contract whose view, presenter and listener types they can all name normally, so the module compiles again.

The fragment implements a type named TmxTicketBarcodePagerContract$View. It holds a backgroundListener field typed as TmxTicketBarcodePagerContract$BackgroundChangeListener. In onAttach it casts the context to that type, and only logs a ClassCastException if the cast fails. It is unclear what these dollar names were meant to resolve to. Nothing declares them as source types, so the file cannot compile. TicketPagerPresenter uses the same form for its view and presenter types.

I'll declare a single contract interface in the event_tickets package, with nested View, Presenter and BackgroundChangeListener interfaces, and refer to them with ordinary dotted names. I could declare top-level types whose names contain the dollar sign, but that is awkward. It would also collide with the binary names the compiler gives nested types. The presenter has to move to the dotted names at the same time, and the terms-of-use and verification-code screens need the same treatment. The other hosts of the listener probably need a look too. The cast-and-log behaviour in onAttach stays as it is. A test should check two things: a host context that implements the listener ends up assigned to backgroundListener, and a host that does not implement it only logs the error and leaves the field null.